The systematic-class list in the "mine" section sets up its divider with its own call, `setDivider(10, true)`, and the open-class list does the same. The spacing should come from one shared style for the study screens, so these lists match them and stay in step when the style changes.

Right now `initRv` in MineSystematicClassFragment builds a linear list. Its divider block calls `setDivider(10, true)` and turns on the start and end dividers. MineOpenClassFragment has the same inline call, and probably other lists do too. That is the problem: each screen keeps its own copy of the spacing. I want them all to go through one helper in the study package, StudyRvDivider, which takes the divider builder as `this`.

I keep `setStartVisible(true)` and `setEndVisible(true)` where they are, so the top and bottom edges behave as before. I still need to check whether StudyRvDivider sets its own start/end visibility or orientation, so the local calls don't clash with it. The other fragment gets the same swap, plus the import. A visual check should confirm three things: the list spacing matches the study screens, the first and last items still have edge gaps, and both fragments look the same.